The message paging mapper calls the paging library's map through a Java-facing helper name. That does not build reliably from Kotlin with the paging library this project uses now. It must compile again, and each message in a page must still be composed on a background executor.

Today `MessagePagingMapper.apply` calls `PagingDataTransforms.map(pagingData, executor, transform)` to run `MessageComposerUseCase().execute` on every item, using a new `Executors.newCachedThreadPool()` it creates on each call. That name is probably the file-facade class through which Java reaches the paging library's executor-based `map`. From Kotlin the same function is an extension on `PagingData` that is imported as `androidx.paging.map`. The static form is probably not resolvable with the paging version now on the classpath, and other code in this package is moving around the paging APIs too. So I switch the import and call `pagingData.map(executor) { ... }`.

This keeps the executor overload, so composing still happens off the caller's thread. It also keeps the same transform and the same `Executors.newCachedThreadPool()` argument. The existing comment says a new cached pool is created on every emitted `PagingData`. I am not changing that here, though it deserves its own look. A test should pin down that every item in an emitted page comes back composed by `MessageComposerUseCase`.